The ping coroutine in the test-main screen is written against a set of home-grown coroutine types: ContinuationHandle, UnitValue, DebugInfo, SuspendTask, Scope and TwoArgFunction. Sibling classes in the same screen and in the history and main-screen view models are moving to the standard Kotlin coroutine and function types. While this class stays on the old names, the code base mixes two vocabularies for the same concepts, and it is hard to read and to check against the Kotlin runtime. The ping coroutine should use the standard types and keep exactly its current behaviour.

Right now PingTestCoroutine extends SuspendTask, implements TwoArgFunction and carries a DebugInfo annotation. Its constructor takes a ContinuationHandle and passes an arity of 2 to the superclass. invoke casts its arguments to Scope and ContinuationHandle, calls create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend builds a ping session and an exception handler. It launches a PingTask through Launcher.launch on a scope made from DispatcherSet.IO plus that handler, and returns UnitValue.INSTANCE. No running flag is checked, so every call starts a new ping task. I am not changing that here.

Nothing about the behaviour is wrong. The problem is naming. These types mirror SuspendLambda, Continuation, Unit, DebugMetadata, CoroutineScope and Function2 from the Kotlin standard library and kotlinx.coroutines. DownloadTestCoroutine in the same package is being moved to those standard names, and so are the history and main-screen view models. Leaving the ping path on the old aliases would be inconsistent.

The plan is a straight type substitution with no logic change. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Constructor and create signatures switch to Continuation, create returns Continuation<Unit>, and the return values become Unit.INSTANCE. In invoke, the scope argument is cast to CoroutineScope. I will route the result of create through a Continuation cast before casting to PingTestCoroutine, matching the download coroutine so the two stay parallel. I could also tidy the double casts in create, but keeping them identical to the sibling class makes review easier.

Some dependencies stay as they are: DispatcherSet, Launcher, ScopeFactory, PingExceptionHandler and PingTask keep their current imports. Whether those helpers accept the standard Continuation and CoroutineScope types still needs a look. Probably they do, since the download coroutine makes the same switch and still calls them. Callers that construct PingTestCoroutine with a ContinuationHandle will need updating too. That is most likely in the view model or a related launcher, and I should search for them. The DebugMetadata attribute values stay character-for-character the same, so the c, f, l and m entries keep pointing at TestmainFragmentViewModel$startPing$1.

A test should confirm that invoking the coroutine with a scope and a continuation launches exactly one PingTask per call and returns Unit.INSTANCE. Calling it twice should launch two tasks, because there is still no running check. The test should also check that create returns a new instance carrying the same host and viewModel.